The vaccine detail list screen still imports the database entities, the list response type and the toast helper from their old app-level packages. Those classes now live in a shared base module, a common module and the app's model package, so the screen no longer compiles. Point it at the relocated classes so the app builds again.

This file imports VaccineDetailListResponse from com.evrodor.yeemiao.api.response, DBVaccine and DBVaccineDetail from com.evrodor.yeemiao.db.greendao, and ToastUtils from com.evrodor.yeemiao.util. The entities are being consolidated into com.evrodor.module.base.model.db, ToastUtils into com.evrodor.common.util, and this screen's response import into com.evrodor.yeemiao.model.api.response. Sibling screens are getting the same rewiring. Since only the package paths change, I just update the imports and leave the class body alone.

I could keep the old packages alive with forwarding classes, but that leaves two copies of each entity. Callers would pass both types around, and Serializable extras could break. Pointing straight at the shared classes avoids that. The other imports, ApiRequests, ApiCallback, ApiError and EmptyView, keep their paths. Other files in the project are moving to the new paths too, and I need to check that the relocated classes expose the same methods this screen calls. A full build of the module is the real test, plus a quick run of the screen to confirm the list loads and errors still show as toasts.